The chart rendering code reaches document state through several different accessors on the document. The current selection and style sheet come from one object, while the attribute table, spreadsheet view and change notification come from another. This split makes it unclear which object owns what, and it ties chart code to document internals that are being reorganised. All chart-side reads and writes of document attributes, styles, selection, view and change notification should go through one consistent access point. Cell rendering, label fonts, key fills, editing and undo must behave exactly as they do today.

Today the cell renderer takes document state from two places. In `commitEdit`, the `SheetSelection` comes from `document.getContext().getSelection()`. The font metric refresh builds its `FillStyle` from `document.getContext().getStyleSheet()`. The large paint routine, the key fill path, the data label metrics and the label `CharacterStyle` lookups all call `document.getModel().getAttrTable()`. So one renderer depends on both a context object and a model object, and each of them only partly stands for the document.

What I need is one facade on the document that covers everything chart code touches. That means selection, style sheet, style table, attribute table, view and `fireChanged`. I'll call it `getBinder()`, and every call site in the chart package should go through it. The same split shows up in `ChartAccess`, `AxisDescriptor`, `ChartElementPanel` and `ShadowTaskPanel`. The shadow panel even reaches the attribute table through the selected shape's model. I'll move all of these in one pass, because leaving some sites on the old accessors would keep the ambiguity I'm trying to remove. In `ChartAccess` the undo path casts `document.getSheetModel()` to `SheetModel2`. That reference needs to come from the owner accessor instead, and I have to check that the cast still holds for what that accessor returns.

I could instead keep `getModel()` and add selection and style sheet to the model, which would touch fewer call sites. But `getContext()` and `getModel()` probably serve non-chart code that expects their current shapes. Growing the model would only spread the coupling further. A separate binder keeps the chart-facing surface explicit, and the old accessors can be retired later once nothing in the chart code uses them.

The main risk is identity. The binder must hand back the same `AttrTable`, style sheet and selection objects the old paths did, not copies. Several spots depend on that. `ChartAccess.cachedHelper.setModel(...)` points a shared static helper at the document's table before saving styles. `CellAttributes3.resolveTexturedPaint` indexes into the table with fill indices read from the chart. `StyleUtil.getStyle` resolves font indices against it, and `createStyle` resolves them against the style sheet. If the binder ever wrapped or snapshotted these, styles would be saved to the wrong place and indices would resolve against stale data. `fireChanged` also has to reach the same listeners the model notified, or views won't repaint after an edit. `FontCache.lookupFont` and `getFontGroupFromDocument` now take the binder rather than the model. Their signatures need to accept it, which probably means changing their parameter types.

I'm keeping the bare `getAttrTable()` call in the paint routine, whose result is thrown away, just re-pointed at the binder. It has no visible effect, but I'd rather not change behaviour as part of this. I'm also leaving the numeric constants and the keyFill logic untouched. Shapes matter for the shadow panel: `getSelectedShape()` must expose the same binder, so that needs checking on whatever type it returns.

For tests, I'd pin down that each binder accessor returns the identical instance the old accessor returned for a given document. I'd add a regression check that rendering a chart with data labels and custom key fills gives the same font metrics and fill styles as before. I'd also check that `commitEdit` still reads the live selection. Finally, a font change through `ChartAccess` should still write into the document's attribute table and fire the change notification exactly once.